Opening the collect-user-info screen sends a switch-on request whose rId comes from an older account manager, while other account code already uses the newer one. The rId sent should come from the one shared account source, so every request carries the same identity.

Today `openCollectUserInfo` builds its params by taking `rId` from `TrendNewsAccountManager.getInstance().userRId`. It then sets `switch` to 1 and sends no type. Sibling call sites read the rid from the same old manager or from `UserSession`. These include `updateCollectUserInfo`, `changeSwitchState`, `AllowDataSyncListener`, `PrivacyActivity`, `PersonalSettingsActivity` and the ban reporters. Meanwhile `LoginStateChecker` and `LoginGatedObserver` already ask `AccountManager2` about login state. Two sources of identity can drift apart, so I am moving this call and all the others to `AccountManager2` at once.

The accessor I use is `getUserIcon()`. Its name is unclear for an rid. Still, the copyable Rid preference returns the old manager's `getUserIcon()`, so it is probably the rid. I still need to confirm that in `AccountManager2`. I also need to check what it returns for a logged-out user, because a null value could break the non-null String map. `switch` stays "1" and no type is added. A test should pin that the `rId` sent equals what the Rid preference shows, with `switch` "1" and no type key.